In ClickableArea, the height of a clickable region is spelled "hight" in the field and in the constructor parameter. This typo makes the class harder to read and search. The misspelling should be fixed everywhere it appears, with no change in how clicks are detected.

Right now ClickableArea keeps x, y, width and "hight". The bounds check builds yEnd from y plus hight and tests mouseX and mouseY inclusively against those edges. The logic is fine; only the name is wrong, and it shows up again in the constructor signature. Another ClickableArea class in the project has the same misspelling, so I'll correct both together to keep them consistent. I'm doing a plain rename and not restructuring anything, such as merging the two classes, because the goal is only readability.

The field is private, so the rename can't affect outside callers. The constructor parameter name doesn't matter to call sites that pass values by position. I'll still search for "hight" anywhere else in the project to be sure. The inclusive comparisons stay as they are. A test should show that a click exactly on the bottom edge (y plus height) still counts as inside, and a click one pixel past it does not.